When a request to the game server fails with an I/O error, the client leaves its socket open and moves on, so repeated failures (for example during reconnect attempts) leak sockets and file descriptors. The HTTP reader in phpReader also never closes its reader after the first line. Failed and finished network operations should release their connections so the client stays stable over long sessions.

Each server operation in this class, including doFinal_Score_Updates and the request methods before it, works over ClientSocket. When one of them throws an IOException, the catch block only resets state: it clears bisThreadRunning, calls setIsfnFinished, and in several places calls setIsRoomInfo_Available(0). The first of these handlers also increments nAttemptsFailed, which suggests retries. None of the handlers close ClientSocket, so every failure leaves a half-open socket behind. phpReader builds a BufferedReader over con.getInputStream(), reads one line with readLine and never closes it.

The simplest fix that matches the existing style is to close ClientSocket at the top of each IOException handler, inside a try that ignores a second IOException, because the socket may already be broken and the state reset that follows must still run. I'm not switching to try-with-resources or a finally block. The socket probably has to stay open on success for later calls, so it should only be closed on failure. I still need to check whether ClientSocket can be null when the exception comes from the connect step; if so, close() would throw a NullPointerException, so a null guard may be needed. In phpReader I close the reader right after readLine, before the text is parsed. A test should force an IOException and check that the socket is closed afterwards and that the state flags are still reset.